In ConversationPhotoGalleryDialog's view binding, the lookups go through Utils helpers with cryptic one-letter names, `Utils.e` and `Utils.b`. Nearby binding code already calls the same helpers by their readable names, `findRequiredView`, `findRequiredViewAsType` and `castView`. The binding should use those readable names throughout so it is consistent and easy to follow. The binding behaviour must stay exactly the same.

Right now the constructor binds mViewPager, mBackground and mViewGroup with `Utils.e(source, id, description, type)` and casts the close button with `Utils.b(view, id, description, ImageView.class)`. The close lookup itself already uses `Utils.findRequiredView`, so one file mixes readable and one-letter names. Judging by their argument shapes, `e` is probably the find-required-and-cast lookup and `b` the cast of an already-found view. That maps them onto `findRequiredViewAsType` and `castView`. I'll check this against Utils before renaming, since a wrong mapping would still compile but could behave differently.

I'm keeping every id, description string and target class as it is, so any error message for a missing view reads the same. The debounced onCloseClick listener and the viewClose field stay untouched. This is a rename only, not a move to a different lookup style. The sibling bindings (SelectedPhotoGalleryDialog, SelectedSinglePhotoGalleryDialog, SyncAgeActivity, RegisterAvatarGroupAActivity, FreePopPage) need the same treatment, including their `Utils.d` calls, which become `findRequiredView`. A test should confirm that opening the dialog still binds all four fields and that a missing required view still fails with the same description.